The view-binding class for the update-user-info screen does not compile. Every view lookup in its bind method reads its identifier from `R.ViewIds`, but the app's generated resource class exposes view identifiers under `R.id`. The same problem exists in the other hand-maintained binding classes, such as the join-organization, add-category and add-product bindings. The goal is for this binding to resolve all of its views from the standard generated identifiers. The project should then build, and the screen should inflate and bind as it did before, with the same fields and the same missing-view reporting.

The bind method for this screen walks a long series of view lookups inside a labelled `missingId` block. For each view it stores an identifier in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, `id` tells the error path which view was absent. The lookup mechanism itself looks fine. What breaks is the source of the identifiers: every one is read as `R.ViewIds.<name>`. That is unclear, because generated resource classes put view identifiers in the nested `id` class. Nothing in the resource pipeline probably produces a `ViewIds` member, so this file cannot compile as written.

The fix is to read each identifier from `R.id` with the name kept exactly as it is: `btn_add`, `cl_logo`, `et_address_line_1`, `spinner_state`, `tv_toolbar_title` and all the rest in between. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it because it keeps a second naming layer that nothing else needs, and it would drift whenever a layout gains or loses a view. Pointing straight at `R.id` matches how view binding is normally written and keeps each line traceable to the XML.

I'm leaving the structure of the method alone. The order of lookups, the labelled break, the null checks and the local variable types (`AppCompatButton`, `ConstraintLayout`, `EditText`, `Group`, `ShapeableImageView`, `ProgressBar`, `AutoCompleteTextView`, `TextView`, `ImageView`) all stay as they are. In this file the calls to `findChildViewById` carry no explicit casts and rely on the generic return type. That is fine as long as the `ViewBindings` import resolves to `androidx.viewbinding.ViewBindings`. I still need to check this file's import block. Other binding classes import it from a bare `viewbinding` package or from an unclear `z3.a_2` class, and those need the same correction.

The main edge case is a name mismatch. Every identifier here must exist as an `android:id` in some layout of the app, or `R.id.<name>` will fail to compile. That failure is actually useful, because it surfaces any drift between this class and the XML instead of hiding it. A quieter risk is a name that exists in some other layout but not in this one. It compiles, but the lookup returns null at bind time and the error path fires. So I want to confirm the id list against this screen's layout, especially `group_upload_hd`, `iv_edit_company_logo` and `pin_code_progress_bar`. Since `id` feeds the missing-view message, the resource name reported on failure will now come from the real resource table.

Beyond this file, the rename has to reach every binding class that still uses `R.ViewIds`. The add-product binding also swaps its `z3.a_2.a` calls for `findChildViewById`, and the add-category binding does the same. Any remaining stray imports should be cleaned up at the same time, so the module compiles as a whole rather than file by file.

A test should inflate this screen's layout and call `bind`, then assert that every public field is non-null and that the root is the inflated view. A second test should bind against a view tree missing one of the required children. It should check that binding fails and that the failure names that child's resource entry. That pins down both the normal path and the error path.